The layout helpers are still referenced through the old facade names, `Layouts.layout` and `Boxes.box`. They should use the Compose-style `LayoutKt.Layout` and `BoxKt.Box` entry points so that call sites match the layout API consumers use, and the code keeps compiling once the old names are gone.

In `TaggedLambda2`, the branch that does not skip builds a semantics modifier, `SemanticsModifierKt.semantics(empty, false, properties)`, with `properties` remembered through `composer.updateRememberedValue`. It then calls `Layouts.layout` with that modifier, the `Function2` content read from the captured `State`, the composer and `0`. The layout helpers are moving to Kotlin file-facade naming, `LayoutKt.Layout` and `BoxKt.Box`, so the old `app.layout.Layouts` import and call need to point at the new name. I am not wrapping or aliasing the old facade, because a second name for the same entry point invites drift.

The arguments, the remembered-value logic and the `skipToGroupEnd` branch stay the same. Only the import and the callee change. The sibling `ComposeDefaults` call to `Boxes.box` moves to `BoxKt.Box` in the same pass. I still need to grep for other `Layouts`/`Boxes` users. A test should confirm that the popup content still lays out with the semantics modifier applied, and that skipping still works when the composer can skip.